The basketball score list fragments subscribe to three app-wide events with observers that are never unsubscribed: attention/followed-match updates, item-changed notifications, and the data-refresh signal. After such a fragment is destroyed, those observers stay registered. The dead fragment, its list and its adapter stay in memory, and each broadcast still runs code against them. If the registration path runs again on the same instance, the observers stack up. Once a fragment is destroyed it should stop receiving these events, and no instance should ever hold duplicate subscriptions.

In BaseBasketballFragment, most LiveEventBus subscriptions use observe(this), so the lifecycle cleans them up. Three do not. "KEY_MatchAttDatas" with attMatchsObserver and "key_notifyItemChanged" with notifyItemChangedObserver use observeForever. "KEY_DataRefresh" also uses observeForever, but with an anonymous Observer that nothing keeps a reference to. The existing comment says these forever observers keep running while the fragment isn't active, which is intended. The problem is that they are never removed. The bus holds them, and through their captured `this` it also holds the fragment after it dies. The anonymous refresh observer cannot be removed at all.

I'll keep observeForever, because the comment says background delivery is the point, so switching to observe(this) would change behavior. Instead I'll store the refresh observer in a field, dataRefreshObserver, assigned inline where it is registered. A private helper will remove all three observers, and I'll call it in two places. The first is in onDestroy before super. The second is right before the forever registrations, so a repeated call of that setup method on the same instance doesn't add duplicates. Removing an observer that isn't registered should be a no-op in LiveData-style buses, though I still need to confirm that for LiveEventBus. dataRefreshObserver is null on the first pass, so I'll guard that removal with a null check. I'm assuming attMatchsObserver and notifyItemChangedObserver are fields set at construction; that needs a look. If either could be null when the helper runs, removeObserver might throw.

onDestroy is the right hook and onDestroyView is not. The observers should survive view teardown, as long as their callbacks cope with a missing view, and that is also worth checking. A test should destroy the fragment, post each of the three events, and assert that the fragment's callbacks don't run. A second test should run the registration path twice, post an event, and assert that each callback fires exactly once.